This file mixes the service list UI with the ValtaTo verification dialog flow, which makes it long and hard to work with. The verification flow should live in its own source file. Nothing else should change: ValtaTo's behaviour stays as it is, and any JVM or Java caller that reaches these functions through the `ServiceScreenKt` class keeps working without edits.

Today ValtaTo sits at the end of this file, after ServiceItem. It keeps a coroutine scope and a `verifyRet` state that starts as `Result.Empty` and is reset to Empty on dismiss. It launches `checkVerifyResult` only when CheckValtaTo reports true. In the dialog it calls `checkAndGetValtaToId` only when `verifyRet` is not `Result.Loading`. I want to move it as-is. A plain move would put ValtaTo in a different generated facade class and break callers that go through `ServiceScreenKt`. So I mark this file `@file:JvmName("ServiceScreenKt")` with `@file:JvmMultifileClass`. That keeps both files in one facade, rather than renaming callers or adding a forwarding function.

The new file must carry exactly the same JvmName and the multifile annotation, or ValtaTo will not join the `ServiceScreenKt` facade. Imports that only ValtaTo used, probably `rememberCoroutineScope`, `launch` and the state helpers, need a check here, because ServiceItem may still use some of them. A test should pin down that a dismiss resets the state to Empty, that clicks are ignored while Loading, and that `checkVerifyResult` runs only when the check reports true.